In the bar chart code, both drawColumns and drawRows keep a local value called step_resize. The name says nothing about what the value is. It is the size of the 3‑D "box" offset: the slanted side and top drawn when bars are boxed, and the extra room that labels and extents have to allow for. Anyone reading or changing the 3‑D bar logic has to work out its meaning from how it is used. Please give it a name that says it is the box depth. Keep the rendering, label placement and layout exactly the same as now.

Right now drawColumns and drawRows each declare an int step_resize and set it to 0. Each method then works out an available span. For a text axis ('T') that span is rowStep or colStep minus twice this.margin, and the value becomes available / (seriesCount * 2 + 1). Otherwise it is based on minDelta or minValueDelta times the scaling, and the value becomes available / 3.0. When boxed_local is set, this value is taken off the line thickness. If it comes out below 2, or the line comes out below 4, boxing is turned off and the loop tries again. When boxing is off, the value is reset to 0.

After that the value feeds several things. It sets the offsets of the skew polygon drawn along the axis. It is passed to drawBar. It shifts labels past the slanted face. It enters the extendance checks that decide how much extra right, left or top margin to reserve. In every one of these uses it is the pixel depth of the pseudo‑3‑D extrusion. It is not a step, and nothing gets resized. That mismatch is the whole problem: the name points readers toward layout stepping when the value is really a perspective depth.

I am choosing to rename the variable rather than add a comment next to it. A comment fixes only the declaration, and the name appears at every use site, including the long extendance conditions where its meaning matters most. I will use "depth" because it describes the offset in both orientations: drawColumns moves right and down by it, and drawRows moves right and up. It is also the natural word for what drawBar gets in that argument slot, though I still need to check the parameter name in drawBar's signature and match it if it differs. I will not pull the depth calculation into a shared helper. The two methods compute it with different axes and different step variables, so a helper would be a separate refactor, not a naming fix.

The rename has to cover every occurrence in both methods: the declaration, the two assignments in each branch, the reset to 0, the boxed adjustments of columnStepLine and rowStepLine, the columnHeight and rowLength fallback, the drawNow guard on the skew polygon and its points, the drawBar call, the offsetLine extendance checks, the label X/Y offsets, and the second extendance pass for label text. If I miss a single one, the code will not compile, because the old local name will no longer exist. That is useful here, since the compiler confirms the rename is complete. I also need to check that neither method already has anything called depth, neither a local nor a field with that name, so the new local does not shadow a field the methods rely on.

Behaviour is meant to stay exactly the same. Every expression keeps its operands and operators, including the int casts and the < 2 and < 4 retry thresholds. Things that could be affected only by a mistake: the case where the depth is reset to 0 and the skew polygon is skipped; single-series boxed charts, where the thickness adds the depth back; and negative values, where the depth is ignored for label placement on one side.

A test should render boxed and flat column and row charts, with one series and with several, on both text and numeric axes. It should compare bar rectangles, label coordinates and the computed extendance before and after the rename, and they should be identical. It should include a case narrow enough that the retry turns boxing off.